Several screens hold views in variables with meaningless or misleading names, such as `v`, `view1`, `view2`, `temp`, and `ivBlurImg` for a more-button. This makes the code hard to read and review. I want those locals renamed to say what they hold, with behaviour unchanged.

In the photo click listener of PublishPage, the clicked item's `R.id.iv_photo` ImageView is stored in `v`. That same variable is the source view for `asImageViewer` and is captured by the lambda that calls `updateSrcView`. The name `v` says nothing about which view it is. Sibling files have the same issue: `ivBlurImg` actually points at `R.id.btn_more`, and `view1`/`view2` in DynamicVideoDetailPage are the play icon and the time label. I'll give each a name taken from its view id or role, such as `ivPhoto`, `ivMore`, `ivPlay`, `tvTime`, `imageView`, `hiddenCount` and `userLayout`.

This is purely a local rename. No ids, types or call arguments change. The one thing to watch is that every use inside captured lambdas and callbacks is renamed, otherwise the build breaks or an outer name gets picked up. The compiler will catch any miss. A manual check that the image viewer still opens from the tapped photo is enough, and no new test is needed.